The driving record list shows the wrong warning totals. Warning types 1 and 2 share one column, and types 201 to 209 share another. Today only the last matching entry's count appears, so earlier counts are lost. Each shared column should show the sum of its counts.

While looping over `warning`, the adapter reads each entry's type and count. For types 1 to 2 it sets `body1` to `count + ""`, and for types 201 to 209 it does the same with `body6`. Each match overwrites the value before it. So types 201 with count 3 and then 205 with count 2 show "2" instead of "5", and the comment above these branches describes that overwrite. The columns that map to a single type are not affected, because only one entry can feed them.

I will keep the strings and add to them: parse the current `body1` or `body6` with `Integer.parseInt`, add `count`, and store the result back as a string. This is the smallest change that fits how these cells are already built. It only works if both variables start as a numeric string such as "0" before the loop. A null or empty value would throw, so I still need to check the initialisation. The comment also needs rewriting to say the counts are summed. A test should check that 201/3 followed by 205/2 gives "5", that types 1 and 2 add together, and that types outside the ranges leave both columns unchanged.